Two problems in the music player. First, if I swipe the app away from recents while a song is playing, playback stops, even though music should keep going until I pause it. Second, opening the player from a category leaves it with no media controller, and when a playback state update arrives the screen fails instead of showing the elapsed and total time carried by that update. Both need to work, and both need tests that keep them working.

In MusicService, onTaskRemoved calls stopIfNotPlaying and then always calls stopPlaybackService, so a task removal tears down playback that stopIfNotPlaying meant to keep. The fix is to call stopPlaybackService only when isPlaybackOngoing() is false. That keeps the existing stopIfNotPlaying path and matches the doc comment, which I'll reword to say the stop runs only when the service was actually stopped. I'd rather gate the single call than rework stopIfNotPlaying, which probably has other callers.

In MusicPlayerActivity, the state handler reads mediaController.getCurrentPosition() and getDuration() without checking for null. Launched with a "category" extra, the activity never builds a controller, so a posted PlaybackStateEvent dereferences null. When there is no controller, I'll fall back to the event's own position and duration. I also noticed the onCreate failure branch shows a toast and calls finish() but then keeps setting up the sheet. It needs a return after finish().

For tests, I'll extend the existing MusicTest playback test. After playback starts, it calls service.onTaskRemoved(null) and asserts that the player is still playing and that the shadow service was not stopped by itself. A new test builds the activity with a category JSON extra, asserts mediaController is null, posts a state event with 65000 ms of 200000 ms on the default EventBus, and checks that the labels read "01:05" and "03:20". That pins the formatting too.